The array type that backs object-handle arrays (type code 1010) has a name that says nothing about what it holds, while its sibling string array type is named for its contents. Anyone reading the Variable code, where this type is cast in many branches, has to remember what the opaque name means. The array types should be named, and their constructor parameters labelled, for what they actually are, so the variable and array code reads clearly. Behaviour must not change: object arrays still resize, copy, read, write and report their object type exactly as before.

In Variable, every branch that handles type code 1010 casts `type` to, or constructs, a class whose name gives no hint that it stores object handles. That covers setting an element through `computeFlatIndex()`, the resize path that builds a new variable and swaps its `objects` array in, `copyFrom`, the indexed element set guarded by `isReadOnly()`, reading an element, reading `objectTypeId`, and building a fresh array from a source's dynamic flag, object type id, length and dims. Nothing here is broken; the problem is purely that the name hides meaning next to `StringArray`, which is named for what it holds.

I am giving the class a name that describes its contents and updating each cast and constructor call in Variable to it. I could leave the name and add a comment at each cast, but the casts are spread over many branches, and a comment would not help the other files that use the type. Java has no type alias, so a real rename is the only way to make the name read well. The same cleanup applies to `StringArray`. Its constructor parameters are currently named constant, columns and rows, but the first argument is passed through as the scalar flag. I am renaming them to scalar, dimCount and dims, and I am correcting the comment in `duplicate()` so it no longer claims the first argument sets the constant flag.

All other references to the old class name probably need the same update, including the class declaration itself. I still need to check for reflection or string-based lookups that would not fail at compile time. I also want to confirm what the first constructor argument of the renamed class means, since the calls pass both `false` and `src.isDynamic()`. A test should pin down that type-1010 arrays behave exactly as before. Element reads and writes, resize keeping `objectTypeId`, `copyFrom` between two arrays, and constructing a new array from a source variable's length and dims should all still work.